When a linked resource in an XHTML book (such as a stylesheet) contains non-ASCII text, the text comes out garbled. Multi-byte characters get corrupted, and the result depends on the device's default charset. The content should be read back intact as UTF-8, so styles and text in linked files work for all languages.

Right now inputStream2String reads the stream in 4096-byte chunks and turns each chunk into a String with new String(b,0,n), then appends it to a StringBuffer. That has two faults. It uses the platform default charset, which may not be UTF-8. It also decodes each chunk on its own, so a multi-byte UTF-8 sequence that falls across a 4096-byte boundary is split and becomes replacement characters. Even a correct charset would not fix the split.

I could wrap the stream in an InputStreamReader with UTF-8, but the simplest fix that keeps the current read loop is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). Content is held in memory either way, so memory use stays about the same. This assumes the linked files are UTF-8, which is the common case for EPUB. Callers probably need no change, since the signature is the same. A test should feed multi-byte characters placed across the 4096-byte mark and check that the string survives the round trip unchanged.